Several event handlers and listeners start by copying a static field of some activity into a local variable that nothing ever reads, such as a TAG, a request code, a flag or an interval. This adds noise and warnings and misleads readers. These dead locals should go, with no change in behavior.

In ActivityActionHandler, two branches do this. The group-mode dialog case reads DrawerScanWithModesActivity.TAG into TAG. The start-shift case reads ShiftAwareActivity.TEXT_SWITCHER_INTERVAL into a local int. Neither value is used afterward. The same pattern repeats across the sibling handlers: ActivityEventHandler, the scan observers, the calendar listener, the shift executables, ProcessKiller and TaskBroadcastReceiver. So I am cleaning them all up together instead of one file at a time.

Deleting the locals is better than putting them to use, for example passing TAG into logging, because that would add behavior nobody asked for. I need to check one thing: any side effect of reading these fields, such as triggering class initialization. They look like plain constants, so inlining or dropping them should be harmless. I should still confirm that the static fields themselves stay, since other code probably references them. Tests should show that the dialog actions and StartShiftProgress outcomes take the same paths as before.